StreamFileEncoder gets its scratch buffer from a MessageBridge-typed pool using a hard-coded 65536-byte size, instead of from Glide's shared byte array pool. Buffers should come from the same pool and standard size the rest of the image loading pipeline uses, so buffer reuse stays consistent.

Right now the encoder holds a MessageBridge as its pool and calls readOptional(65536, byte[].class) to get a 64 KiB buffer on every encode. That ties it to an unclear type and a magic number. The pool should be Glide's ArrayPool, so I change the field and constructor parameter to that type. I ask for the buffer with get(ArrayPool.STANDARD_BUFFER_SIZE_BYTES, byte[].class) and drop the literal. Using the library's constant keeps the size in one place rather than repeating a number, and the comment about 64 KiB needs a look so it doesn't drift.

The rest of encode, after the buffer is fetched, probably also hands the buffer back through the pool, so that call needs to match ArrayPool's API, most likely put(buffer). Every place that constructs StreamFileEncoder has to pass an ArrayPool now, probably the registry wiring in other files. A test should check that encode copies the stream to the file, gets its buffer from the pool and returns it even when the write fails.